The flag that carries the watch's clock format is called "is12h" everywhere, but it actually holds 1 when the clock is set to 24-hour time. That holds when the stored time format is 1 or 0xFF, and the do-not-disturb screen shows no AM/PM suffix in exactly that case. The wrong name, and comments that repeat it, keep misleading anyone who reads or changes time-format code, and it is easy to invert a condition by mistake. The name and the comments should say what the value really means, and nothing sent to any watch should change.

Today `ToolUtil.returnIs12h` reads `pvSpCall.timeFormat` and returns 1 when it is 1 or 0xFF, otherwise 0. Its comment says both values count as 12-hour. The screens that use the result disagree. In the do-not-disturb UI, a flag of 1 means no AM/PM suffix, and the comment there calls that 24-hour mode. The preset-sleep UI passes the same `== 1` test to the wheel dialog. So the value is a "24-hour" flag that carries a "12-hour" name. In this helper object, `updateTimeSurfaceSettingOrder(is12h, …)` sends 2 when the flag is 0 and 1 otherwise. That fits a wire encoding where 1 means 24-hour and 2 means 12-hour, which probably mirrors the stored `timeFormat`. The one branch that calls `setDateTime` sends the reverse, 1 for a 0 flag and 0 otherwise, and its comment already says so.

The cause is naming, not logic. Every comparison outside the time-format screen is self-consistent once the flag is read as "is 24-hour", so I mean to rename rather than invert. Another option is to keep the name and flip the value so that 1 really means 12-hour. That would force me to rewrite every `== 0 ? 2 : 1`, the `setDateTime` mapping, `getHourShowValue` callers, `returnHourList`, `returnAMAndPm` and the dialog arguments. Any one I missed would change what the watch receives. A rename cannot change behaviour, so it is the safer step.

In this file that means renaming the parameter of `updateTimeSurfaceSettingOrder` to `is24h` and updating every use in its device branches: the L38U/L28U/L38I_3Plus group, the `setDateTime` branch, L42A/L42B, L42C, L38I_OEM1_Portronics and the `else` case. The comment that describes the 2/1 encoding needs the new name too. `updateDefaultWatchFaceSettingOrder` calls the helper directly for L42A/L42B/L42C, so it has to use the renamed `ToolUtil.returnIs24h`. The conditions themselves stay exactly as they are.

Because `returnIs12h` is public, every caller has to move to `returnIs24h` at the same time. That includes the time-format, do-not-disturb and preset-sleep screens, and probably others I still need to search for. Each screen's private `is12h` field becomes `is24h`. The `ToolUtil` comment should say that 1 and 0xFF count as 24-hour. The time-format screen's click comment currently says row 0 sets 24-hour, which contradicts its "12 h" label, so it should describe the position written into the flag. Since this is Kotlin, I also need to check that no caller passes `is12h =` as a named argument, because renaming the parameter would break that call at compile time.

One point needs a separate look. In the time-format screen, row 0 is labelled "12 h" but gets the flag itself as its checked value, and tapping a row stores its position straight into the flag. Read with the new name, that pairing looks off. I won't change it in this rename, because that would alter behaviour, but it is worth checking against the device afterwards.

A test should fix the current behaviour so the rename can be shown to be inert. `returnIs24h` should return 1 for a stored format of 1 and of 0xFF, and 0 for another value such as 2. For each device type, `updateTimeSurfaceSettingOrder` should pass 2 for a flag of 0 and 1 for a flag of 1, with the same 0xff placeholders as before. The `setDateTime` branch should pass 1 and 0 respectively. `updateDefaultWatchFaceSettingOrder` on the L42 models should follow the stored format the same way.